The test sources repeat the same helper logic in several places. The start-path walkthrough keeps its own copy of two things: the reflection that fires the install screen's GL surface-created callback, and a loop that idles the main looper while polling for the next started activity. Other test classes repeat the wait-for-alert-dialog loop and the reflective lookup of sound fields. When one copy changes, the others drift. I want each of these behaviours defined once, in the shared test base, with the walkthrough producing the same output as before.

The walkthrough works through each screen in turn. For InstallActivity it uses reflection to read the private glView field, then GLSurfaceView's mRenderer, builds a no-op GL10 proxy and calls onSurfaceCreated by hand. Its private waitForNext runs a do-while loop. Each pass idles the main looper, asks the application shadow for the next started activity and returns it if there is one, else sleeps 50 ms, and the loop stops at the deadline. StartPathTest already calls a shared glSurfaceCreated for the same surface step, so the walkthrough is the odd one out. The simplest fix is to call that shared static helper, plus a shared started-activity wait, through AppTestBase by name. The walkthrough does not extend the base class, and should not need to, because it is an example run rather than a normal test. Calling package-visible statics is enough.

The case to watch is the zero timeout used for MainActivity. The old do-while still idles and checks once before it gives up. The shared wait has to keep that, or the walkthrough will report that MainActivity opens nothing even when a start is waiting. It also has to return null on timeout, not throw, because the caller branches on null. I still need to check that the shared method has exactly these semantics. Once the shared calls are in, the imports used only by the removed code can go: shadowOf, GLSurfaceView, Field, Proxy, GL10 and ShadowLooper.

While I'm at it, the alert-dialog polling loop in StartPathTest and DownloadTest becomes one waitForDialog in the base class. It keeps the same 200 tries of a 25 ms sleep followed by a looper idle. GameScreenTest gets one reflective sound-field accessor, and its single-use tex-format helper is folded inline. The existing tests are the check here. Their assertions stay the same, so if they still pass, the shared helpers behave the same as the old copies.